The community screens have no checks for what happens when the network drops in the middle of paging. On the community list, a failed "more" or a failed pull-to-refresh must leave the rows already shown alone, and the same page must load correctly once the network is back, with nothing skipped or doubled. On a topic's detail page, a failed "more" must reset the footer so the page can be asked for again. Replying before the topic has loaded must not add rows. Without these checks, skipped pages and stuck footers can slip back in unnoticed.

In CommunityTopicDetailActivity, the failure handler stops the spinner animation and sets the reload drawable. It rolls back `start -= limit` and restores the footer text only when `bottomProgressBar.isShown()` is true. `isShown()` also looks at every ancestor and whether the view is attached. So for a progress bar inside a list footer it can probably return false even when the bar's own visibility is VISIBLE. In that case the rollback is skipped, the footer stays in its loading state, and the next "more" asks for the page after the one that failed. Asking about the bar's own visibility, `getVisibility() == View.VISIBLE`, matches what the code means: "a more request was in flight".

I want tests in CommunityTest that pin this down through the UI instead of reading fields. I'll add a small helper that turns wifi on or off through `TestChaFuSheApplication.setNetwork`, passing `ConnectivityManager.TYPE_WIFI` or -1. On the community list, the special tab starts at 7 rows. With wifi off I click `specialBottomLayout` and let the request fail. With wifi back on I click again, and the list must reach 9 rows. That only works if the failed request gave its page back. Next I fake a pull-to-refresh with wifi off, using a down, move and up gesture dragged to y=600. Then I restore wifi, press "more" and wait. The count must still be exactly 9. A failed refresh must not clear the list, and the follow-up must neither lose nor repeat rows.

For the detail page, a failed "more" must leave `list_footer_progress_bar` GONE. A retry once online must then show 7 replies. The second case covers replying while offline on a topic whose content never loaded, here topic 2 with a stored user name. The reply must not put a row into `community_reply_lv`, so the count stays 0. Guarding against this edge matters because a reply handler that assumes a loaded topic could add a row to a list that has no topic behind it.

I use `AppTestSupport.waitFor(() -> false, …)` as a plain delay so the async failures have time to land before the network flips back. The list activity's failure path probably needs the same check for its own footer test. I still need to confirm it doesn't rely on `isShown()` too, or the 9-row assertion will catch it.